The audience adapter registers its LiveData observers through four private getter functions whose only job is to return the matching observer property. The wrappers add indirection for nothing. The observers should be passed to the model directly, without the trivial getters, so the registration reads plainly.

Right now `registerObservers` calls `getUserInfosObserver()`, `getAudienceListObserver()`, `getFrequentlyObserver()` and `getNotifyObserver()`. Each is a one-line private function that returns the property of the same name. So the instance handed to `observe` is already the same stored observer object every time, and calling the properties directly changes nothing at runtime. Any later `removeObserver` still matches by identity. Delivery still follows the lifecycle of `owner`. The speaker volume manager uses the same wrapper pattern with `getVolumeObserver()`, so I'm flattening that one too, to keep the two consistent.

I could keep the getters and make them `inline`, but that keeps the noise and gains nothing. The getters are private, so nothing outside this class can depend on them. I still want a quick search to confirm no other call site in the adapter uses them before I delete them.

No tests should need to change. An existing test that checks the adapter reacts to `houseModel` updates after `registerObservers` should still pass as it is.